When a view's background is configured only with ready-made drawables for its states (normal, checked, checkable, focused, pressed, selected, enabled), and no shape attributes, the supplied drawables are ignored and the view keeps its old background. Drawables given directly should be applied even when nothing is generated from attributes.

Right now applyBackground builds each state's drawable from its passed-in drawable when one exists, and otherwise calls createBackground, which bumps count when it actually generates a shape. Everything after that sits behind a check that count is not zero, so the background is only touched when something was generated. When the caller gives only explicit drawables such as normalDrawable or pressedDrawable, nothing is generated, count stays zero, and the whole block is skipped. The caller's drawables are silently dropped.

I'll widen the guard so it also passes when any of the seven explicit drawables is non-null. The comment changes to match: keep the current background only when nothing was generated or given. I'm leaving the inner branch alone. It sets a lone generated normal drawable directly only when count is 1 and normalDrawable is null. With explicit drawables present, the code therefore goes on to the state-list path, which probably handles them already, though that still needs a look. Tests should cover three cases: only normalDrawable given, only a pressed drawable given, and nothing at all, where the existing background must stay.